The popup menu listener for series rows in the playlist adapter keeps the series id in a field and constructor parameter called `position`. This reads as a list index, and a comment in the unfavorite branch has to explain that it is really the series id. The same misleading naming runs through the sibling favourite listeners. I want this listener to say what it holds, so that readers don't mistake the value for an adapter position when adding or removing favourites or adding to a playlist. The behaviour must not change.

Right now FavoriteMenuItemListener takes an int named `position` in its constructor and stores it in a field of the same name. That value is then used in three places. It is the first argument to addFavorite, which passes it straight to favoriteStore.addFavourite. It goes to removeFavorite. And it goes to PlaylistDialogs.showPlaylistPopup as the id. In every case it is treated as the series id, and never as an index into the adapter's list. The unfavorite branch carries a comment admitting that "position here is the series id … not a list index". That comment only exists because the name is wrong.

The fix is to rename the field, the constructor parameter and addFavorite's first parameter to `seriesId`, and to drop the comment that is now redundant. I could also keep the name and add more comments, as the sibling FavoritePopupMenuListener does with its "despite its name" note. But that leaves the trap in place for anyone who reads the call sites. Renaming is the more honest choice, and it matches the same cleanup in FavoritePopupMenuListener, where `position` also becomes `seriesId`. The removeFavorite method's own parameter name probably deserves a look too, so it is consistent.

Because this is a rename of a package-private field and parameters, the constructor's positional signature stays the same: same types, same order. Callers in PlaylistAdapter therefore compile unchanged. I should still check that the argument they pass really is the series id and not an adapter position. If some caller actually passes a row index, the rename would expose a real bug rather than fix one, and that caller would need attention separately. The values passed to addFavourite, removeFavorite and showPlaylistPopup stay identical, so stored favourites and playlist entries are unaffected.

No behaviour changes, so a test mainly needs to pin down that the id given to the constructor is the one forwarded to each action. That means the favourite action calls the store's addFavourite with it, unfavorite removes it, and add-to-playlist passes it to the playlist popup. Such a test should use an id value that differs from any plausible row index, so a confusion between the two would show up.